Scrolling the music list sometimes makes the download and settings entries, or the ring image and ring-setting entry, disappear from rows where they should appear. Rows need to show the right controls for their own ring info every time, no matter which earlier row they are reused from.

In getView the adapter reuses views through a holder. When the download condition holds, it hides downloadLinear and setttingLinear; otherwise it only sets the download image and never makes those layouts visible again. The ring block is the same. With no operate type it hides ringImg and settingRingLinear, but the else branch only hides settingRingLinear when MyApplication.phoneOperateType does not equal the ring's operate type. It never makes either view visible. So a recycled row that once hid them stays hidden for a ring that should show them. This is the usual ListView recycling bug.

The fix is to set View.VISIBLE at the start of each else branch, so every path sets visibility explicitly. The existing operate-type check then still hides settingRingLinear when the type does not match. The other choice is to reset all four views to visible before the conditions run. That works too, but putting the reset in the branches follows the structure already there. A test should bind a hidden-state item and then a normal item to the same recycled view, and check that all four views come back visible, except settingRingLinear when the operate type does not match.